TaskDetailActivity still calls helper methods by their old names while the rest of the app has moved to new ones. Its offline dialog, the usage-access permission check and dialog, the app accessor used when building the WebView user agent, and the storage-space check before a download all use names the sibling detail screens no longer use. The task screen should call the same helpers as those screens so the app builds and the offline, permission, user-agent and low-storage behaviour stays as it is today.

In TaskDetailActivity, checkOffline asks AppUtil.getNetworkType for the network type. On "OFFLINE" it shows DialogHelper.showOfflineDialog and loads the bundled error page. checkPermission runs on Lollipop and above and uses AppUtil.isPermissionGranted and canRequestPermission to decide whether to show DialogHelper.showPermissionDialog. The user agent appends the version name taken from HB100Application.getInstance(). The download path compares StorageUtil.getSdCardState() against SD_CARD_SPACE_NOT_ENOUGH. The sibling activities, OtherDetailActivity, MyDetailActivity and ApprenticeDetailActivity, now use showNoNetworkDialog and HB100Application.getApp(), so this screen is the one left on old names.

I'm renaming each call site rather than adding compatibility aliases in the helpers, because the siblings already call the new names and a second set of aliases would only drift. The new permission names, hasUsageStatsPermission and isUsageStatsSettingAvailable, say what is actually checked: usage-stats access and whether its settings screen exists. showUsageAccessDialog follows the same idea. The control flow stays as it is. The SDK gate is unchanged, and the dialog still appears only when permission is missing and the setting is available. The storage comparison keeps the same enum constant and only switches to getStorageState. I still need to check that getStorageState returns the same StorageState values, and that the renamed dialogs keep their text and buttons.

Checks: going offline should still show the dialog and error.html. On Lollipop and above, with usage access missing, the prompt should appear only when the settings screen is available. The user agent should still end with " hongbao100/" and the version name. A low-space download should still show the toast.